The tunnel and session layers use different names for the same lifecycle events (pickup/accept, stop/reject, close), so the listener chain is hard to follow. Both layers should share one set of callback names. The connecting state must still react to a peer reject, and must still open diagnostics when the connection is established.

`ConnectingState` handles a peer reject in `onRejectedByPeer`. It logs "We have been rejected!" and moves the secure session to `ErrorState` with a `SessionError`. On the connected path, it opens the diagnostics feature through `openFeature(2, callInfo)` and then enters `ConnectedState`. The listener interfaces are moving to a single set of names: `onStart`, `onStop` and `onClose`. `SessionState` and `SessionTunnelAdapter` already forward `onStop` where they used to forward `onRejectedByPeer`. If this override keeps the old name, `@Override` no longer compiles. Even without the annotation, the reject would quietly fall through to the base class's "Unexpected" log. So the handler becomes `onStop` and keeps the same body. The diagnostics call probably changes to `bestFit` with the same arguments; its signature and return type in `Platform` still need a look.

`SecuredState` forwards both the tunnel's stop and its reject as the listener's `onStop`, so this state still catches a real reject. A close event reaching `ConnectingState` most likely hits the base class's logging only, which I should confirm is intended. The other session states already have the same rename. The log text can stay as it is. A test should fire `onStop` on `ConnectingState` and expect `ErrorState` with a `SessionError`. It should also check that a successful connect sets `cryptoChannel` and moves to `ConnectedState`.